The investment details screen for RongCheBao has two reliability problems. When Android recreates the fragment, for example after the process is killed in the background or the configuration changes, the investment id drops back to 0. The screen then asks for the wrong investment's details. Also, if the user taps the status tag or the "keep project" entry before the detail response arrives, the app crashes. The id should survive recreation, and early taps should do nothing instead of crashing. After that, both entries should work normally once the details have loaded.

Right now `newInstance` sets `investmentId` on a plain field and nothing else. The comment there already says the field resets to 0 when the system recreates the fragment. `onActivityCreated` then calls `loadDetail()` with whatever the field holds, so a recreated fragment fetches the details for id 0. The standard fix is to keep the id in the arguments bundle, which the framework keeps across recreation. So I put it under the key "investmentId" in `newInstance` and read it back in `onActivityCreated` before `loadDetail()`. I keep the field assignment and pass the current field value as the default to `getLong`. That way, a fragment made some other way without arguments behaves as it does today. I also guard on `getArguments() != null`. I could save the id in `onSaveInstanceState` instead, but arguments also cover the first creation and need less code.

The crash comes from `onViewClick`. The status-tag branch reads `detailBody.body.carLoanInvestment.status` with no null check, as its comment admits. A tap before the response arrives throws. The simplest fix is to return at the start of that branch when `detailBody` is null, which ignores the tap. Disabling the views until the load finishes would mean touching the layout and the load callback. I also add the same guard to the `keepProjectView` branch. That branch only uses `investmentId` in the lines I'm changing, but opening the plan list before any detail has loaded makes little sense. Whether the rest of that branch reads `detailBody` still needs a look. I update the comment near `progressesModel` so it says `detailBody` is known to be set there.

A test should recreate the fragment through the framework and check that the id sent to the request is the original one, not 0. A second test should tap both views before the response arrives and check that nothing crashes and no activity starts.